Remove redundant int casts across the UI code. BannerView, the feed picture areas and the progress bar cast values to int that are already int, such as display width, intrinsic drawable sizes and integer arithmetic. The casts add noise, suggest a float or long conversion that never happens, and trigger lint warnings. Behaviour must stay exactly the same.

In BannerView, screenWidth is assigned from wm.getDefaultDisplay().getWidth(), which returns int. It is later copied into width, and it is used to compute height from the drawable's intrinsic height and width, which are also ints. Every operand is already int, so the (int) casts do nothing. In the height expression the cast wraps an expression that integer division has already truncated. That means dropping it cannot change rounding. The same pattern shows up elsewhere: intrinsic sizes in FeedMultiPicArea, FeedSinglePicArea and SinglePlayPicArea, and the progressToX arithmetic in TCProgressBar.

I want to remove only the casts and leave the expressions as they are, not rewrite them. Switching to floating-point math or reordering the multiplication would change results or overflow behaviour, which is out of scope. A few parentheses that are now redundant stay, which keeps the edit minimal. The only check I need is that each cast operand really is int, for example that screenWidth is declared int. No new test is needed. If anything, existing layout sizing should produce identical values, such as a 1200×900 image capped at 600 becoming 600×450.